The native interstitial activity picks which native ad view to show for a generic ad holder in a roundabout way. It first turns the platform name ("tt_comb", "tt", "gdt", "ks", "baidu_ad", "mintegral") into a magic number, then switches on that number to build the view. Every bind call also casts its container lookup to ViewGroup, which is noise. Clean this up so the platform-to-view mapping reads directly and the container lookups drop the redundant casts. Behaviour must not change, including for unknown platforms. Simpler code here makes adding or checking a platform less error-prone.

Right now, when the ad object is an AdHolder, the activity reads holder.getPlan().getAdPlatform(). A first switch maps each known platform string to an int: "tt_comb" to 5, "tt" to 0, "gdt" to 1, "ks" to 2, "baidu_ad" to 3, "mintegral" to 4, and anything else to -1 through the default branch. A second switch maps that int to a concrete view: TtCombNativeView, TtFeedAdView, GdtNativeView, KsNativeAdView, BaiduNativeView or MintegralNativeAdView. The result goes into AdViewUtil.bindAdView together with the fl_native_container. The numbers mean nothing outside this method. They only link two switches that have to be kept in step by hand, and the order 5, 0, 1, 2, 3, 4 makes that harder to check at a glance.

I want one switch on the platform string that builds the view directly. I'll declare the view variable as AdNativeView initialised to null, assign it in each case, and drop the default branch. With the variable starting at null, an unknown platform still falls through with a null view passed to bindAdView, exactly as the -1 path does today. The comment above the switch describes that fallback and the swallowed-exception behaviour, so I'll keep it and just drop the reference to -1. I'll also rename the variable from ttmView to nativeView, since it isn't specific to any one platform.

I could keep the int as a named constant or an enum, which the existing structure hints at, but nothing else in this block uses the number. The string is already the key, so an intermediate type only adds a mapping to maintain. Moving construction into each case also keeps each platform's string and its view class on the same line pair, which is what a reader looks for.

The second part is the casts. Every branch does (ViewGroup) findViewById(...) for fl_gdt_container or fl_native_container. Since the activity extends AppCompatActivity, findViewById is probably generic over the returned View type, so the compiler can infer ViewGroup from the bindAdView parameter. That makes the casts redundant, and once they are gone the android.view.ViewGroup import is unused and can go. I should confirm that bindAdView's container parameter is declared as ViewGroup or a subtype. If it is overloaded or takes plain View, inference could pick something else, and I'd need to check that it still resolves to the same overload. The lookups still use the same ids as before, and at runtime the cast happens implicitly either way.

For edge cases, the whole block sits inside a try whose catch is empty, and that part of the structure is not changing. A failure in any view constructor or in bindAdView behaves as before. If getAdPlatform() can return null, switching on the string throws in both the old and new code, so that doesn't change here, though it may deserve its own look. The GDT, Tt express, TTNativeExpressAd and KsFeedHolder branches only lose their casts and keep the same containers.

A test should check, for each of the six platform strings, that bindAdView receives an instance of the matching view class with the fl_native_container. It should also check that an unrecognised platform string leads to bindAdView being called with a null view rather than an exception escaping. A build check should confirm the generic findViewById calls resolve to the same bindAdView overload in every branch.